The phone and tablet analytics screens leave out real sales. The sale screens store a completed sale with IsSuspended -1 and an empty IsVoided on its payments, and the analytics only count 0. Completed sales should count as they are really stored, and the tests should seed data the same way.

The analytics queries decide that a transaction is completed with `IFNULL(T.IsSuspended, 0) = 0`. They decide that a payment is not voided with `IFNULL(P.IsVoided, 0) = 0`. A sale finished on the sale screen carries IsSuspended -1, so it drops out of every report. Its tender rows also carry an empty IsVoided string. Most likely that empty string fails the numeric comparison, so tender totals miss it too. The fixtures hid the problem because they insert IsSuspended 0. So I widen the conditions to `IN (0, -1)` and `IN (0, '')`. I don't change how sales are stored, because that could touch other code that reads those columns.

For this phone report test, the OTHER-DAY sale should use -1 so it matches what the sale screen writes. The test still has to show that the report keeps only the business date, and with -1 it now does that on data the query actually has to accept. The tablet test, the DB helper test and the CompletedSale fixture get the same seeding. A suspended row with IsSuspended 1 must still be left out. A tablet test that makes a real quick-cash sale should pin down that tender and top-selling figures include it.